The tests for the screens reached from the main menu (general settings, sound test, about, before use, licences) label themselves in their doc comments with codes like J21 to J25. Someone reading the tests without knowing what those codes stand for gets nothing from them, and the labels go stale if the numbering behind them ever moves. The comments should name the screens in plain words, so each test says what it covers on its own, while the tests themselves keep behaving exactly as they do now.

The class Javadoc on GeneralScreensTest and the Javadoc on four of its test methods open with tags such as "J21:", "J22:", "J23, J25:" and "J24:". Each tag stands for one of the screens: general settings, sound test, about, before use and licences. The rest of each comment already describes the behaviour being checked, so the codes add nothing a reader can use unless they also know the outside numbering. Probably other test classes use the same scheme, but I would still need to look at them before assuming that.

I am going to replace each code with the screen's name and not add a legend that maps codes to names. A legend would keep the opaque labels in place and give me a second spot to keep in step. Where the sentence already names the screen, I drop the tag and keep the words. The sound-test method's comment starts "from the general settings, the sound test…", so removing J22 is enough. For the about test, the licences appear later in the sentence, so I only remove the J23, J25 tag. For the general-settings method, I put "General settings:" in place of J21 so the subject stays clear. The class comment becomes a plain list of the screens it covers.

Only comments change. The method names, the @RunWith and @Config annotations, and the bodies stay exactly as they are, so no new test is needed. The one thing to confirm is that the class still compiles and the same tests still pass. I should also search the rest of the project for leftover J-codes so the wording stays consistent across files.